The short-video publish flow has test coverage only for the plain publish path. Nothing checks that goods a seller picks through "bring goods" travel with the video when it is submitted. This is a commercial feature: if the picked goods get lost between the picker screen and the upload, the video goes out without its product link and nobody notices. I want an automated check of the whole route. Open the release screen, pick a good from the shop's list, see the count shown, submit, and confirm the server receives the bring flag and the chosen good's id.

The existing test in this class covers publishing with a title and an image URL sent to Live/venderVideo, but the bring-goods branch of ReleaseVideoActivity is not covered. From the screen ids I can see the path: tapping ll_bring_goods starts BringGoodsActivity for a result. That activity loads goods through ShopGoods/getGoodsForBring, lists them in base_recycler_view, and returns on tv_ok with an EXTRA_BRING_GOODS string list. Back on the release screen, tv_bring_goods should then read "选择了1件", and submitting should hit Live/addvideo. I'm only writing a test here, so I need to drive the real screens rather than stub the picker.

I log in first, because the shop_id of "1" that I expect probably comes from the logged-in user. Then I write a small temp mp4 and open the release screen with isType "shortVideo" and that path. I grant the storage permissions through onRequestPermissionsResult and wait for Qiniu/get_token, since the upload token has to be in place before submit makes sense. I launch the picker from the intent it was started with, instead of constructing one myself. That way the test also proves the release screen starts the correct activity.

On the picker, I wait until the adapter count matches the fake server's goods records. That avoids tapping an empty list. I click the first row, confirm, and feed the result code and intent back via receiveResult. For the final check I compare goods_id against the first entry of the returned EXTRA_BRING_GOODS list rather than a hard-coded id, so the test doesn't depend on which record the fake server lists first. It should pin down four things: is_bring is "1", goods_id matches the pick, the count label updates, and the goods-list request carries shop_id. The title is typed as "带货视频" only because submit probably requires one.